The banner adapters for the different ad networks (TopOn, AdMob, hs) do not agree on how they log or on which analytics event marks "a load was requested". TopOn reaches its per-ad info through a differently named helper than the others, and AdMob and hs send different load-call events. Every network should log the same way and report the same load-call event, so banner analytics can be compared across networks.

Today the TopOn pre-draw runnable logs through AdLogger and fires its load-call analytics from owner.adHelper.callLoadEvent() right after topOnBannerView.loadAd(). The AdMob task already reads from owner.bannerInfo but sends requestEvent(), and the hs controller sends buildCommonBundle(). So the same moment is recorded three different ways. I am moving every banner adapter onto one logger and one per-ad info field, and making callLoadEvent() the single load-call event. I could keep adHelper as a second name for the same object on the TopOn side, but I'm not doing that: two names for one thing is exactly what caused the drift. The TopOn ad class's field has to be renamed to bannerInfo. TopOnBannerListener then has to follow for its load, click and show events, and so do its renamed failure and close callbacks. I still need to check any other users of the old names.

Behaviour in this runnable must not change. A missing container or view still reports -140, sets loadState to 4 and returns before any event fires. The measured width is still 0 if the container is unmeasured. The listener is attached before addView and loadAd. A test should confirm that the happy path triggers exactly one load-call event built from bannerInfo after loadAd. It should also check that the null branch reports -140, leaves loadState at 4 and sends no event.